The statistics fragment for the forum is hard to read and maintain. The header card class has a name that reads as if it were a card, when it is actually a card header. The line that loads the header icon through Fresco is a single tangle of repeated casts and fully qualified class names. The async loads are started with a needless empty array argument, and the colour variable in the menu code is named for the icon when it holds the action bar colour. The code should read cleanly, and nothing the user sees should change.

Right now the fragment starts its `StatisticsLoadTask` in three places: on setup, on the refresh menu item, and when `onActivityResult` sees request code 111. Each call is written as `loadTask.execute(new Void[0])`. The `execute` method is varargs, so the explicit empty `Void` array adds nothing. I'm changing all three to `loadTask.execute()`. This calls the same method with the same empty argument list, so loading, the refresh guard on `AsyncLoadTask.Status.FINISHED` and the request-code check all keep working as they do now.

In the options menu code, the value parsed from `config.ActionBarBgColor` is stored as `iconColor`. It is really the action bar background, and the icon colour is derived from it through `ColorUtils.getContrastColor`. The existing comment already explains it that way: a white contrast colour means the action bar is dark. So I'm renaming the variable to `actionBarColor`. The white/black icon choice and the surrounding try block stay as they are.

The inner class `StatisticsHeaderCard` extends `CardHeader` and is returned from `initCardHeader`. I'm renaming it to `StatisticsCardHeader` so that its name matches what it is. It is a public inner class, so I'll search the project for other references before renaming. The only use I know of is the construction in `initCardHeader`. Its constructor still passes the `forum_statistics_cardwithlist_header_info` layout, and the `imageUrl` field stays.

The biggest readability problem is the icon controller. The current expression casts to `PipelineDraweeControllerBuilder` three times and spells out `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.imagepipeline.request.ImageRequestBuilder` in full. I'm importing `Fresco` and `ImageRequestBuilder` and writing the builder as a plain fluent chain: the image request built from `Uri.parse(imageUrl)`, auto-play animations turned off, the old controller reused from `ico.getController()`, then `build()`.

One option is to keep the casts and only shorten the names. That only makes sense if the builder methods return a supertype that would break the chain. I think the chain type-checks without the casts, because I expect Fresco's builder to use a self-referencing generic type, but I'll confirm that against the Fresco version the project uses. If it doesn't compile, I'll keep one cast on the outermost call rather than three. The call stays inside the existing try/catch. A bad URL or builder failure still goes to `ErrorLogger.log`, and the header title is still set afterwards.

None of this should change behaviour, so a test should pin the behaviour down rather than the names. Opening the fragment, pressing refresh, and returning with request code 111 should each start one load. Refresh should not start a new load while one is still running. Light and dark action bar colours should still pick the black and white refresh icons. The header should still show the icon from `imageUrl` with animations not auto-playing. A malformed URL should still be logged without hiding the title.